The video lifecycle callback stub depends on a holder type named `gb0`, and it reaches the video controller through `adHolder.a.i()`. Nobody can tell from those names what the holder is or what the call returns. Anyone reading or debugging the stub has to chase through opaque code. I want the holder and its members to have descriptive names, with the stub's behavior unchanged, so the pause, play, and other callback paths read clearly.

Right now `VideoLifecycleCallbacksStub` stores a `gb0` as its `adHolder` field. In each callback, including `onVideoPause` and `onVideoPlay`, it calls `adHolder.a.i()` to get an `IVideoController`. If that controller is non-null, it tries to fetch the lifecycle callbacks and forward the event. Otherwise the event is dropped, as the existing comment says. The logic is fine. The problem is only that `gb0`, `a` and `i` tell a reader nothing. The test builds the holder with a lambda returning the controller, so the holder clearly wraps something whose method yields an `IVideoController`.

I'm renaming the holder type to `VideoAdHolder`, its field to `ad`, and the accessor to `getVideoController()`. I'm not wrapping or adapting the old names. A rename keeps one source of truth and avoids an extra indirection that would be just as unclear. The holder class itself, the interface behind `ad`, and every caller have to change together. `BinderProxyStubTest` needs its import and constructor call updated. I still need to search for other users of `gb0` and for other implementers of the renamed method. The null handling must stay exactly as it is: a null controller, or null callbacks from it, still drops the event silently. The existing test already forwards `onVideoPause`, `onVideoEnd2` and `onVideoMuteChange` through a proxy to the stub. It should keep passing unchanged apart from the names, which shows that dispatch through the renamed accessor still reaches the target.